The common detail screen no longer builds against the updated comment input view, permission helper, user and follow-event models, and the share data holder. Their signatures now use non-null strings and read-only lists, and several values are exposed through accessor functions instead of properties. The screen needs to work with these APIs again. Posting, replying, picking images, sharing, following and showing the author name should behave as before, and a missing display name must not break opening the comment box. Until this is fixed, the detail page cannot ship.

Right now the activity implements CommentSendView.OnCommentSendListener with nullable parameters: content is String?, imageList is MutableList<String>?, and repliedName is String?. It also passes its nullable showName straight into csv_send_comment.setCommentItemInfo. Those signatures are now non-null, with String and List<String>. The overrides therefore no longer match, and every call that hands over showName fails type checking. The same narrowing applies to PermissionUtils.OnPermissionListener, whose onGranted and onDenied now take List<String> rather than MutableList<String>.

For the overrides, I match the new contract exactly. sendCommentText takes content: String and imageList: List<String>, and setCommentItemInfo takes repliedName: String. The bodies only read these values, so dropping the nullability and mutability costs nothing here. The permission callbacks get the same treatment. CommentDetailFragment and MineLikedCommentFragment implement the same listener and need identical signature changes, so these screens stay consistent.

showName is different, because it really can be null. It is assigned from user?.getNickName()?.toString() when the post isn't anonymous, so a missing user yields null. I could make showName non-null at its declaration. But it is also written to tv_user_name.text, and it is set in several branches. Changing its type would ripple further than needed. So I coalesce with showName ?: "" at each of the three call sites: the share/reply action, the initial setup of the send box, and the image-comment entry. The edge case is a null name. The comment box then gets an empty replied name instead of null, which is probably what the view would show anyway. The item type 0 and commonItemId passed alongside stay as they are.

Several reads change shape. The user model and the follow event now expose getNickName() and isFollow() as functions, and the input view exposes getEditText(). These calls switch from property syntax to function calls without changing what they return. The follow handler still compares against 0 and still checks event.userId against detailModel?.user_id. The share call now reads a member spelled ShareInfo rather than shareInfo. The reason for that capitalization is unclear, and I'll confirm it resolves to the same share data. The visibility writes on csv_send_comment use View.VISIBLE and View.GONE, because the constants are no longer reachable through CommentSendView's own name. Their values are the framework's, so behaviour is unchanged. The mood check becomes !mood_text.isNullOrEmpty(), which accepts exactly the same inputs as the old null-and-empty test.

Outside this screen, PrivateMessageActivity reads the expert user through capitalized members such as Id, HeadImageUrl and WorkStatus. CommentDetailFragment and MineLikedCommentFragment switch to getNickName() and getImageList(). Other users of CommentSendView and PermissionUtils probably need the same signature narrowing, and that still needs a look across the project.

To verify, the build must pass first. After that I check a few flows. A top-level comment with images still sends its text and files. Replies of type 1 and 2 still route correctly. The image picker appears only for type 0. An open item loads its comment list and shows the send box, and a closed one hides it and never requests comments. A follow event for the author flips the button to "关注" when isFollow() returns 0. A test with an anonymous post and one with a missing user should confirm that opening the comment box no longer depends on the name being non-null.